Unit search in the unit selection screen breaks because the search step reads the search repository's state as the wrong kind of holder, so the cast fails. Searching should work both before any index is loaded (empty results) and afterwards, against the loaded index.

Right now the search lambda in UnitSearchSuspend casts dependencies.state to a MutableState and calls getValue to get the provider Pair. A null Pair means nothing is loaded yet, so it returns EmptyLists.EMPTY. The ResourceOptions repository now creates both cachedState and state as the same object from lbw.a(null). That object is probably a MutableStateFlow, since the index builder reads it through lbv's b() and writes the Pair of entries and locale back into it. A cast to MutableState would then throw a ClassCastException on the first query, so searching fails outright.

The smallest fix is to cast to MutableStateFlow, which also exposes getValue. I prefer that to wrapping the flow in a Compose state, because this read does not need to be observed. The null check and the rest of the sorting stay as they are. A test should check that a query run before the index is built returns an empty list without throwing. It should also check that, once the index is loaded for the current locale, the same query returns the matching units.